The stock lookup screen builds its tiles and paging controls in code, and the views there have names that say nothing: the group heading is called `mytext2`, and the paging buttons are `mybtn`, `mybtn1` and `mybtn2`. Worse, the same name `mybtn` is used for two different buttons, the per-item "add" button and the "next page" button. Anyone reading or changing this code has to trace each variable back to find out what it is. Every view should have a name that says its role, and the screen should look and behave exactly as it does now.

The tab-building code starts by creating a heading TextView, `mytext2`, which shows the group's `nesteledname()` in `ButtonFontStyle`. Inside the stock loop it creates a text tile for each item and, when `myitem` is not null, a button that adds that item. Once the loop ends, it builds a paging row that goes in at index 0, above the heading. That row holds a ">" button, a "<" button, and a button showing the zero-based start index against `totaldraw`. Every one of these views calls `setTextAppearance` with `mytext2.getContext()`. So the heading variable also acts as the context source for the whole tab, and a name like `mytext2` hides that.

The confusion comes from generic, numbered names. `mybtn` is declared twice, once inside the `if(myitem != null)` block for the add button and again at the outer level for the next-page button. This compiles because the scopes don't overlap. Still, a reader searching for `mybtn` finds two unrelated buttons with different tags: a `StockItem` in one and `totaldraw` in the other. `mybtn1` and `mybtn2` tell you nothing about previous-page or count. I plan to rename by role. The heading becomes `myheading`, the add button `myaddbtn`, and the paging buttons `mynextbtn`, `myprevbtn` and `mycountbtn`. This keeps the file's existing `my` prefix style.

I could also stop routing the context through the heading and use `tabhost.getContext()`, which the buttons are already built with. I won't do that here. That change is a behaviour change, not a rename, since the two contexts are probably the same activity but I haven't confirmed it. For this pass I'll keep every `getContext()` call pointing at the same object it points at today, now named `myheading`. Then the only thing that changes is the names.

The main risk in a rename like this is a stray reference to an old name. The anonymous `OnClickListener` bodies read from `v` and `v.getTag()` rather than capturing the button variables, at least in the parts I can see. I still need to read each listener body in full, including the count button's dialog builder, to check that none of them mention `mybtn`, `mybtn1`, `mybtn2` or `mytext2`. The two `mybtn` declarations need particular care. The inner one has to become `myaddbtn` and the outer one `mynextbtn`, with no mix-up. Because both old names are gone once the rename is complete, any reference I miss will fail to compile instead of quietly binding to the wrong button.

The group lookup activity has the same pattern. It has a `mytext2` heading, a `mybtn` start/top button tagged with id "0", a `mybtn1` show-items button, a `mybtn2` for each child group, and a `LinearLayout` called `ANestview`. I'll rename those in the same way, using `myheading`, `mytopbtn`, `myshowbtn` and `arowview`, so both screens share one vocabulary. The per-group button further down that file needs the same check for leftover references.

Nothing here should change behaviour, so compiling is the first check. After that, a quick manual test should confirm the tab looks the same. The paging row should sit above the heading, in the order ">", "<", count. The count text should read in the same form, e.g. "20 / 25" on the third page of 10 with 25 items. Next should wrap to page 0 and previous should stop at 0. Tapping an item's add button should still add the tagged stock item.